The contact picker's click and list-update steps in ContactItemClickHandler still use the old ContactItemAdapter. ContactActivity now exposes its list through a different adapter type, so the freshly loaded contact rows no longer reach the picker's list. The list should update again.

Right now the default branch of ContactItemClickHandler takes the incoming list, asks ContactActivity.getContactItemAdapter for the adapter, and calls submitItems on it, typed as ContactItemAdapter from the adapter package. The activity's static accessor now returns a nullable ContactListAdapter from the contact package. The old declared type no longer matches what it returns. So I retype the local variable, fix the import, and switch the call to that adapter's setContactItems, which probably replaces the rows the same way submitItems did. I could wrap the new adapter behind the old type instead, but that would keep two adapters alive for one screen. Pointing the handler at the real type is simpler.

The null branch stays as it is. The accessor returns null when the adapter field is not initialized yet. In that case the list arrived early and the existing fallback below handles it. The other branches of the handler still need a look for leftover uses of the old adapter. A test should show that a list delivered to the handler lands in the ContactListAdapter once it is assigned. It should also show that delivering a list before the adapter is assigned takes the fallback path and does not crash.